The search fragments register with RxBus when their view is created but only unregister when the fragment itself is destroyed. When the view is torn down and later recreated, bus events can reach a fragment with no live view, and the fragment can be registered twice. Registration should follow the view's lifetime.

Right now SearchGroupFragment calls RxBus.get().register(this) in onCreateView, after ButterKnife.bind, and calls unregister in onDestroy. The view and the fragment have different lifetimes. A fragment can lose its view (for example, when it sits on the back stack or in a pager) and then get a new one from another onCreateView. That leaves a window where bus events arrive while views bound by ButterKnife are stale. A second onCreateView would also register the same instance again. The cleanest fix is to pair unregister with the callback that mirrors registration, which is onDestroyView, and to update the comment on register.

SearchContactsFragment and SearchAllFragment use the same pattern, so they get the same fix. SearchAllFragment can keep an empty onDestroy that only calls super. A test should create the view, destroy it, and recreate it. It should confirm that an event posted between those steps does not reach the handlers and that an event posted after recreation is delivered once.